A freshly registered account lands on the main screen with no school, major, position or email. A user who signs in through the login screen is sent to the profile-settings page, but someone who has just registered never sees it. The profile stays empty until they happen to find the settings on their own. Registration should lead straight into that same profile-filling step. Once they finish it, the new account should still be logged in on the next start.

When registration succeeds, RegisterActivity creates the chat account, reports the registration points task and shows the "注册成功" toast. It then sets RESULT_OK and finishes, and nothing else is started. The login path already opens LikeSettingsActivity, so new users are the only ones who skip it. The simplest consistent fix is to start LikeSettingsActivity from the same success branch, just before setResult and finish. I'll add a comment noting that it mirrors LoginActivity. I could make the caller decide based on the RESULT_OK result, but there may be several callers, and the login screen already owns this step itself. Launching it from the registration screen keeps the two flows symmetric. Setting the result and finishing stays the same, so whoever opened registration still gets RESULT_OK.

In LoginRegisterTest, the existing register-then-login flow should go on to check that LikeSettingsActivity is the next activity started by the register screen. It should then fill every field: school and major through their pickers, position and email through the edit dialog. Then it taps done and waits for the screen to finish. With a fresh MainActivity started, the UserInfo prefs should still hold the uid under user_sp, with tv_login hidden. ProfileTest already has the pick and confirmEdit helpers, so I'll make them package-visible rather than copy them.